The sign-out helpers in the session base class are hard to follow. They call the Facebook login, Google Sign-In and reactive library through short names whose meaning is unclear, such as `s_2`, `E_2.j.c().l()` and `.b()`/`.d()`/`.a()`. I'd like this code to use the libraries' own readable public API so reviewers can see what it does: log out of Facebook, clear its token, and sign out of Google with the same web client id used at sign-in. Behaviour should not change.

Today `signOutSocialProviders` calls `E_2.j.c().l()` and `com.facebook.a_2.R.h(null)`, and `signOutGoogle` builds options through `GoogleSignInOptions.Builder(GoogleSignInOptions.R)` followed by `.b()`, `.d(default_web_client_id)` and `.a()`. It returns an `s_2<Void>` made with either `s_2.k(...)` or `s_2.f(...)`, depending on `task.q()`. The doc comments state the intent: end both provider sessions so a later login doesn't reuse them, and request the same web client id as sign-in. From that, and from the import of the reactive types, I read these as the library's own calls. The Facebook pair is probably `LoginManager.getInstance().logOut()` plus `AccessToken.setCurrentAccessToken(null)`. The builder is probably `DEFAULT_SIGN_IN` with `requestEmail()`, `requestIdToken(...)` and `build()`. The branch is `task.isComplete`, with `Single.wrap` for the completed task and `Single.create` for the pending one. I'll write those names directly and keep the same calls, order and branching.

I'm not adding a wrapper or changing the return type. Callers probably depend on getting a `Single<Void>` back, and this should stay a readability fix. I still need to check that `ImmediateTaskSource` is a `SingleSource` and `DeferredTaskSource` is a `SingleOnSubscribe`, so that `wrap` and `create` type-check. I also want to see how those sources emit on success, since RxJava doesn't allow a null `Void` value. A test should cover both branches: an already-complete sign-out task and a pending one that completes later. It should also confirm that Facebook logout clears the current access token.